Some local variable names in the theme grid adapter's item-view binding mislead anyone reading it. The heart icon next to the like count is held in a variable named as if it were a play/pause toggle. The resource ids for the native and Android O preview images sit in variables named "rominfo" and "rom", which tell a reader nothing. Anyone maintaining the like-toggle or preview logic has to work out what each one really holds. The names should say what the values are, and behaviour must not change.

In the view-binding code, the ImageView looked up by IdRes.likeIcon is stored as playToggleIcon. Later that same variable gets DrawableRes.likedIcon or DrawableRes.unlikedIcon depending on whether the item is liked, and it is passed to LikeToggleListener along with likesCountView. So it is plainly the like icon, and the play-toggle name probably came from copied code. In the preview switch, case 0 resolves the "theme_preview_native" drawable into rominfo and case 1 resolves "theme_preview_android_o" into rom. Both values go straight into Picasso. Case 2 already uses a sensible name, round, for the round Android O preview.

I'll rename playToggleIcon to likeIcon so it matches the id it comes from. rominfo becomes nativeTheme and rom becomes androidO, following the drawable names and the way case 2 is named. I won't restructure the switch or pull the getIdentifier calls into a helper, even though the repetition invites it, because that would turn a pure rename into a logic change. The other cases stay as they are. The two preview variables are declared without braces inside switch cases, so they share one scope. The new names must not clash with each other or with round, and they don't.

These are local renames, so nothing outside this method has to change. LikeToggleListener keeps the same constructor arguments in the same order. No test needs new assertions. It is enough that the project compiles and that existing behaviour holds: the liked and unliked icons still swap, and each case still loads the same preview drawable.